The products screen's view model still builds against helpers and analytics classes that the rest of the UI layer is moving away from. These are the old StatePairs container, the ProductsViewModelUtils mapping and publishing helpers, the short entertainment event names, and the flat RouteConfig.showEntertainment flag. Other view models are being aligned on the shared pair list, the plain flow helpers and the renamed analytics impression events. This screen should follow the same conventions so it keeps compiling as the old pieces go away. Accounts loading, the products data shown and the analytics emitted must behave exactly as they do now.

Right now ProductsViewModel loads accounts first. It then puts userStore and authNStore into a StatePairs built with a capacity of 1. It combines their states, maps each emission through ProductsViewModelUtils.mapToProductsViewData, and collects the result on the UI scope into a publisher from ProductsViewModelUtils.productsViewDataPublisher. loadAccounts takes its showEntertainment default from RouteConfig.showEntertainment. The analytics code picks between EntertainmentServiceManagementEvent and EntertainmentServiceActivationEvent for each entertainment service type. The self-diagnosis tracking sends SelfDiagnosisOpenEvents.

This file needs touching because the shared building blocks it depends on are being renamed or replaced across the app. Sibling view models already lean on app.lazylist.PairList and the flows helpers. The entertainment analytics types are moving to names that say they are impression events. Route config now groups behaviour flags under behaviourKeys. Any reference to the old names will probably stop compiling once those moves land, so this file has to follow them.

I switch the container to PairList(1) and fill its entries list with the same two store and selector pairs, in the same order, user first and then authN. I call combineStates and mapFlow in their plain function form. Mapping goes through LoadSubscriptionsFn(it).invoke(), and publishing goes through a PublishResourceFn built from the view model. Collection stays inside launchOnUi, as it is now. I could keep a utility object with static-looking members, as ProductsViewModelUtils was. But the TV detail view model is moving to small single-purpose classes with an explicit call, so I follow that for consistency rather than adding another grab-bag helper. I need to confirm that LoadSubscriptionsFn produces exactly what mapToProductsViewData produced. I also need to confirm that PublishResourceFn posts to the same live data, since that is where a behaviour change could slip in.

The analytics side is a pure rename. Google-style services, Amazon Prime and Max still send a management event when active and an activation event when not. AgileTv still always sends management. The constructor arguments stay the same, the service and its index. The self-diagnosis event keeps taking subscriptionId and productId. The only thing left to check is that the renamed classes serialise the same event names and fields, since the rename alone should not change what the tracking backend receives. The loadAccounts guard does not change: it still dispatches only when userStore.state.accounts is null, so repeated calls do not reload. Only the default's source moves to RouteConfig.behaviourKeys.showEntertainment. I should verify that this returns the same value as the old flat flag.

Other files move in step. UserTariffsViewModel drops trailing null arguments from its combiners and checks. The TV detail view model changes its params type and helpers. The plans catalog view model changes imports and analytics parameter names. Those are handled alongside this one. Anything else that still imports StatePairs, ProductsViewModelUtils or the old event classes probably needs the same treatment, so I search the project for them.

Tests should pin down a few things. A combined user and authN state emission must reach the published view data unchanged. Loading accounts must dispatch only once when accounts are missing, and not at all when they are present. Each service type in each active state must map to the management or activation impression event with the right index. The self-diagnosis action must carry both identifiers.